On a phone with no front camera, typing wrong passwords on the lock cover still starts the intruder-selfie attempt. It should do nothing there: no photo, and no screen or warning opened. The lock should keep working quietly on such phones.

Today `showCoverCamera(pkg)` always goes ahead. It takes the current time, names a file "<time>_<pkg>.jpg" in `Global.intruderDir`, and hands it to `CameraManager.takeFrontPicture` with a capture listener. Nothing asks first whether the phone has a front camera. On such a phone that path probably fails inside the camera code or ends up opening some activity. Both are pointless when no photo can be taken.

I'll put the check at the top of `showCoverCamera`, asking `CameraManager` whether a front camera exists and returning at once if it does not. That way no time is taken, no file is named and no listener is registered. Checking at this one entry point is simpler than handling failure inside the capture callback. I'll also add "(on a phone that has one)" to the class comment.

The tests need a setup change. `IntruderCaptureTest.setUp` currently adds a front camera for every test. That call moves into the existing photo test, so a new test can run with no front camera. The new test brings up the cover and enters the wrong PIN twice, which is the configured error limit. It then checks that the number of photos does not change and that no next activity is started.